When a user reports a person and also asks to block them, tapping Done right after the report is sent closes the sheet at once. The block request can then be abandoned before it finishes, so the person may stay unblocked. Done should wait until the block attempt has finished before the sheet can be closed.

Today, when `sent` turns true, the `LaunchedEffect(sent.value)` in `ReportSheet` runs the block through `updateRelation(person.id, "block", token)` inside `runCatching`, but only if `alsoBlock` is set, the target is a user and a token exists. In the same recomposition the sent state shows a `TextButton` whose `onClick` is `onClose`. Closing the sheet drops it from composition, and that cancels the effect's coroutine, so a quick tap on Done can kill the block request. I keep one more piece of state that is true while the block call runs, and I enable Done only when it is false. Because the call is wrapped in `runCatching`, the flag probably clears even when the call fails, so Done does not stay stuck. When no block was asked for, the flag never turns on and Done works at once. I prefer this to moving the call into a scope outside the sheet: it keeps the work tied to the sheet and makes the wait visible to the user.

Tests need an update too. The shared `click` helper calls `performClick` right away, and a disabled button does nothing. So `click` should wait until the button is enabled before tapping, the way a person would. Some tests probably relied on timing. For example, the wallet test's check that "Cancel" is gone now belongs inside its `shows` wait. A test should pin down that after report-and-block, Done stays disabled until the block call returns, and that the block is actually applied after the sheet closes.